When an ORB initializer calls register_initial_reference on the ORBInitInfo it receives, the call throws NO_IMPLEMENT. This means an initializer cannot publish an object under a name for the rest of the application to fetch later through resolve_initial_references. Initializers that do this are common, and today they fail during ORB startup. The call should register the object with the ORB being initialized. Separately, the one-line method bodies across the interceptor info classes and the ORB property accessors should use the project's usual multi-line layout.

Today ORBInitInfoImpl keeps a manager reference and uses it for a few things. add_client_request_interceptor and add_server_request_interceptor append to manager.clients and manager.servers. resolve_initial_references also has a real body. Everything else except arguments and orb_id throws NO_IMPLEMENT, including register_initial_reference. That is the gap: an initializer that registers an initial reference fails outright instead of making the object resolvable.

The ORB already keeps initialReferences, a ConcurrentHashMap from name to object. The cleanest fix is to delegate to manager.orb.register_initial_reference(name, obj), so that any validation the ORB does stays in one place. The other choice would be to write into the map from here, but that bypasses the ORB's own method. I still need to confirm that manager exposes orb and that the ORB's register_initial_reference is usable at this point in initialization. I also need to check how it treats a null object and a name that is already registered. The spec expects InvalidName for duplicates, and whatever the ORB throws will propagate unchanged. The rest of the unimplemented methods (codec_factory, add_ior_interceptor, allocate_slot_id, register_policy_factory) keep throwing NO_IMPLEMENT, because nothing needs them yet.

While I'm in these classes I'll expand the one-line method bodies into the normal multi-line form. That covers ORBInitInfoImpl, ClientRequestInfoImpl, ServerRequestInfoImpl and the ORB property getters, with no behavior change for those methods. A test should run an ORBInitializer that registers an object during init. It should then assert that resolve_initial_references returns that same object, both through ORBInitInfo and through the ORB afterwards. It should also pin down what happens on a duplicate name.